The RenraVo screen's loading indicator does not follow the fragment that is showing it. Loading state goes through a shared observer object that is not tied to this fragment, while the view model now exposes it as `isLoading`. The fragment should show and hide its own loading state, and the toolbar binding has to match the renamed constraint-set call.

In `RenraVoFragment`, header, sections and toolbar each get a `RenraVoObserver` keyed by an index from `DEFAULT_INDEX`. Loading is different: `it.loading` is handed to `renravo.LoadingObserver`, a singleton from another package that knows nothing about this fragment. Because it is a singleton, I suspect it cannot reliably reach this fragment's UI. I'm dropping that import and observing `it.isLoading` with a lambda that calls `setLoading(loading == true)`. The comparison turns a null emission into false, so the indicator hides rather than crashing or staying up. The comment about `presenter?.onCreate2()` still holds, since this observer is also attached before that call.

The view model property has to be renamed from `loading` to `isLoading`, and I still need to check that `setLoading` exists on the fragment or `BaseFragment`. Separately, in `RenraVoObserver` the toolbar branch calls `constraintSet?.attachToolbar`, which I'm renaming to `bind` with the same arguments. A test should emit true, false and null on `isLoading` and check that the indicator follows.